In CourseActivity, closeCourseDetail declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction name, unlike the rest of the file, which uses imports. This is inconsistent and makes the method harder to read. It should use the plain short type name like its neighbours, with no change in behaviour.

closeCourseDetail clears inCourseDetail on BaseApplication.instance and begins a transaction from getSupportFragmentManager(). It then walks each fragment's view ancestry to find the ones hosted inside the closing detail. The transaction's type is spelled out in full at the declaration. The file already imports Fragment and FragmentManager from androidx.fragment.app, so the inline qualification looks accidental rather than a way to avoid a name clash. Before replacing it with an import I would still check that nothing else in the file, such as an older android.app.FragmentTransaction import or a nested type, uses the short name.

The fix is to import androidx.fragment.app.FragmentTransaction next to the other fragment imports and declare the variable with the short name. Nothing else in the method should need to change. Since behaviour is unchanged, a successful compile is enough, and existing tests of closing a course detail should still pass.